A few small readability issues sit in DialogController. The unlock-button wiring keeps a typed local `b` and an `ImageView` import whose only job is to attach a click listener. The week start is set with the bare number 2. The code should use the named Calendar constant and wire the listener directly, with behaviour unchanged, so readers need not decode magic numbers or one-use variables.

Right now the constructor-side setup fetches R.id.btn_unlock into an ImageView local `b` and only calls setOnClickListener(this::hideDialog) on it. setOnClickListener is defined on View, so the cast to ImageView gains nothing. I can chain the call straight off activity.findViewById and drop the ImageView import. A missing button still gives a null and still throws when the listener is set, which the existing comment already describes, so behaviour holds. In the daily-reset code, setFirstDayOfWeek(2) is really Calendar.MONDAY, whose value is 2. Switching to the constant changes nothing. As the comment notes, the week start does not affect the YEAR, MONTH or DAY_OF_MONTH fields used to build the day string for shortHash.

The same inlining of one-use locals goes into the sibling helpers: the DROP TABLE string in the database helper and the javascript: URLs in MainActivity's permission callback. No test should move. A check that the unlock button still hides the dialog and that the day hash for a fixed date matches before and after is enough.